The provider start-up test only proves that one exported service, the fee bill service, answers over Dubbo. Services exported under a Dubbo group, such as the cargo store service in the "bulk" group, are counted among the exported refs but never called remotely. A wrong or missing group would go unnoticed until a real consumer failed. The test should also reach the grouped bulk cargo service from a Dubbo client and get its expected validation error back. Both clients should be released when the test ends, and setting up a second call should not mean copying the boilerplate again.

Today `exportsEveryServiceAndAnswersOverDubbo` checks that nine service refs are exported. It then builds one `ReferenceConfig<IFeeBillService>` by hand: application name, interface, and a direct `dubbo://` URL from `NetUtils.getLocalHost()` and the `dubbo.port` system property. It fills a `BillVO` with tenancy "NONE", operator "tester" and a condition map keyed on billNo, calls `findFeeByItemId`, and expects an `IllegalArgumentException` with the fee-item message. The reference is destroyed in a finally block. Nothing checks that a grouped service can be reached. A Dubbo consumer has to match the provider's group, so a client with no group would not even find the bulk service.

I want a second remote call to `ICargoStoreService` in group "bulk" through `call`, passing a `BulkVO`. Copying the reference setup and the VO filling a second time would be noisy. So I'll write one small generic helper that builds a `ReferenceConfig<T>` for an interface and an optional group, where a null group leaves things as they are for the bill service. A second generic helper, bounded on `BizVO`, sets tenancy, operator and condition map and returns the same VO so it can be passed inline. Both `BillVO` and `BulkVO` are probably `BizVO` subtypes. I'll confirm that before relying on the bound.

With a shared request helper, the condition map becomes an empty `condition()`. The bill call still has to fail with "未找到费目或未定义计费点费目！", which probably does not depend on billNo, but I should check that `condition()` accepts no arguments and that the fee service does not branch on that key. For the bulk call, an empty condition means no bill number, so I expect "散货堆存提单号不能为空！". That message ties the check to the provider's own validation, not to a transport or lookup error.

The test should pin down both messages, so each call reached the real implementation through the right interface and group. It keeps the export count at 9, which needs no change. Both references must be destroyed in the finally block after the second try, so neither client connection stays open after the test.